Ad requests whose additional parameter values are short, such as typical keys or IDs, are rejected as invalid, while very long values are accepted. Values should instead be capped at 30 characters, so anything up to 30 passes and a 31-character value is rejected.

In AdRequestManager, the validation of additionalParameters passes a null map. It rejects an empty map, null keys, null values, and any value whose length is less than 30. The comment describes the same minimum, saying a 29-character value is rejected. That is backwards from what callers need. Short values fail with InvalidRequestParamsFailure and InvalidRequestParamsError, and long values go through. The fix is to flip the comparison so a value is rejected when its length is greater than 30, and to update the comment to describe a maximum, with 31 characters as the example rejection.

Everything else in the check stays as it is: null map allowed, empty map rejected, null keys and values rejected. Tests should cover a 30-character value (accepted), a 31-character value (rejected), a short value such as one character (now accepted), and the empty-map and null-value cases. Any existing tests that assumed the minimum-length rule probably need updating.